In the group detail screen's member adapter, the local that holds the member for the bound row is called `userlist`. It is a single `GroupUser` taken from `groupUserlist`, yet its name reads like a collection. That makes the bind method harder to follow. The name sits next to the real list, in the icon loading, in the placeholder check and in the intent extras passed to the member detail screen. The local should get a name that says it is one member, with no change in behaviour. Other misnamed locals across the app are being tidied in the same pass.

In the bind method of the member adapter, I take `groupUserlist.get(position)` into a local named `userlist`. From there the method does several things with it. It sets the row title from its username. It loads its icon through Glide as a circular bitmap. In the placeholder row it parses that icon with `Integer.valueOf`. In the click listener it checks whether uid is "0" and username is "邀请". Otherwise it passes uid and level on to `MemberDescActivity`. The value is always exactly one `GroupUser`, so `userlist` misleads the reader. That is worst in lines that also touch `groupUserlist.size()`, where it is easy to assume both names refer to the list.

The fix is a plain rename to `user`, applied at every use inside the method. That covers the title, the three Glide branches, the placeholder check in the lambda, and the two extras. Nothing else in the method changes. The branch on `TextUtils.isEmpty(level)` stays as it is. The last-position test `position != groupUserlist.size() - 1` stays too. So do `holder.setIsRecyclable(false)`, the toast when the viewer has not joined, and `startActivityForResult` with 1000.

I could fold the three nearly identical Glide blocks into one helper, or refine the placeholder detection. I'm leaving both alone on purpose. The comments already describe the known quirks. A non-numeric icon at the last position throws NumberFormatException. A real member whose uid and username match the placeholder would open the add-member screen. Changing either belongs in its own behavioural change, not in a naming pass, so reviewers can confirm this edit is a pure rename.

One edge case needs a check. The click lambda captures the local, so the new name has to stay effectively final and must not shadow anything in the enclosing adapter or activity. A field or parameter named `user` elsewhere in the class would compile, but it could confuse readers. I still need to look for one. The same sweep also touches other activities. Those include request variables renamed to `request`, `telEt` becoming `passwordEt`, `groupid` becoming `ecUid`, and `callSingle`'s parameters becoming `roomId` and `name`. Each of those should stay a pure rename as well.

No new test is really needed for this file, but existing behaviour should stay pinned. A bound row should still show the member's username. Tapping a normal member should still start `MemberDescActivity` with the same "uid", "level", "gcid" and "userlevel" extras. Tapping the placeholder should still hit the same join check before the add-member flow. A compile plus a quick manual pass over the group detail screen should confirm the rename.